The list-row classes store the text that the details screen shows under a meaningless field called Nasir_1, exposed through getNasir_1 and setNasir_1. Anyone reading Generic_EntryItem, or the callers that pass this value on as the "header" extra, cannot tell what it holds. The field and its accessors should carry a name that says it is the entry's details text. Behaviour should not change.

Generic_EntryItem holds an image id, a medicine name, and two opaque strings, Nasir_1 and Nasir_2, stored without checks. Its constructor takes the image first, then the name, then those two strings. The first string is what the activities send to Details_View under the "header" key, so it is really the details payload. The name Nasir_1 hides that, and so does its doc comment. I'm renaming the field, the constructor parameter and the getter and setter to Details, getDetails and setDetails, and updating the class comment to match. I'm leaving Nasir_2 alone because I don't yet know its meaning. Renaming it on a guess would only move the confusion somewhere else.

EntryItem in the adapter package has the same Nasir_1 field and accessors, and it should be renamed the same way so the two row types stay consistent. Every caller of getNasir_1 has to switch over, or the build breaks. That includes the direct path and the onAdClosed path in Herbal_Nutraceuticals, Generic_Name and Trade_Name. The "header" extra key itself stays the same, so Details_View is unaffected. There's no logic to test here. Compiling is the check, along with confirming that opening a row still shows the same header text with and without an interstitial.